The game view model no longer fits the code that uses it. Its slot list still holds the old `te` element type, while the slot data now uses `rg1`. Callers also reach the tile list, level-up state and UI state through short letter accessors and named accessors that the view model does not provide. The view model should expose the slot list with the new element type and offer those accessors, so that the holders and other callers compile and read the same state.

Today `_slotList` is a lazily built `mutableStateListOf<te>()`. It is exposed as `SnapshotStateList<te>`, and `replaceTiles` takes a `List<te>`, clears the list and then refills it. Elsewhere the slot element type is now `rg1`, so all three places have to switch to `rg1` together. Otherwise the list, its getter and the replace path disagree. The meaning of `te` versus `rg1` is unclear from here, so I only swap the type and keep the behaviour. The slot list is still replaced whole, never merged.

The holders' callers also expect `B()`, `C()`, `D()`, `getGuideState()`, `specialMerges()` and an `updateState` property. I add these as thin aliases of the existing `tileList`, `levelUpState`, `gameUiState` and `slotList`, and I do not rename the originals. Other code probably still uses the current names, so the new accessors return the same backing state objects, not copies. `getGuideState()` and `D()` both return `gameUiState`, and that needs a look to confirm. A test should check that each accessor returns the same instance as its source property, and that `replaceTiles` leaves `slotList` holding exactly the given `rg1` items.